Deleting a profile can damage the saved profile index. If the profile's name or the index cannot be read, the index file is still overwritten with whatever text was built up, which may be partial or stale. In that case the index should stay exactly as it was.

Today the listener walks Popup.profileTokens and appends each kept name to Popup.profileText. The walk ends by running past the last token, so a catch-all Exception handler is needed just to stop the loop. That same handler also swallows every other failure, such as no name or no index having been read. Either way, execution falls through to openFileOutput on ProfileEditor.infoProfileFileName and writes profileText, so a failed read turns into a bad index on disk.

I could rewrite the loop to stop at the array's length. The narrower fix is to keep the existing end condition and split the handler. ArrayIndexOutOfBoundsException stays the normal end, with profileText holding the rebuilt index. Any other exception (probably a null or I/O failure) finishes the popup and returns before the write. ProfileApplier's not-found path gets the same early return, so a stale profile is not applied.

A test should pin down two things. A delete with an unreadable index leaves the file unchanged. A normal delete still writes the rebuilt list.